When many points with exactly the same x, y and z coordinates go into one octree leaf, the leaf keeps trying to split once it reaches its item limit. No split can ever separate identical points. Such inserts should succeed, with the leaf simply holding them all.

Right now `splitIfFull` splits a leaf as soon as `items.size()` is no longer below `maxItems`. If every item in the leaf has the same coordinates, each one lands in the same child octant after a split. That child fills up in turn and splits again, with no limit. Depending on how `split` handles this, it probably ends in deep recursion or a `GeometryException`. Keeping the size test and adding one more exit is the plain fix: if all items coincide, return and leave the leaf over capacity. I compare each item's `getX`, `getY` and `getZ` against the first with exact `!=`, because only bit-identical coordinates are impossible to separate. Points that are merely close can still be split apart.

When the method reaches this check, the size test has already failed, so `items` is non-empty and `items.get(0)` is safe. I still need to look at whether NaN coordinates can occur. NaN never equals itself, so such items would count as distinct and the leaf would split. The comment gets updated to state the exception to the maxItems − 1 rule.

Tests should cover three cases. Insert well beyond `maxItems` identical points, expect no error, and check that all of them can be retrieved. Insert `maxItems` distinct points and check that a split still happens. Mix a duplicated point with one distinct point and check that the leaf splits correctly.